AvatarLoadListener implements RequestListener<Drawable> but declares its callback overrides with raw, untyped parameters (Object resource, raw Target). The overrides should match the typed Glide listener contract, so the compiler checks them and they stay consistent with the other Drawable listeners.

Right now the listener is declared as RequestListener<Drawable>, but onResourceReady takes an Object resource and a raw Target, and onLoadFailed also takes a raw Target. Those signatures only line up with the interface through erasure. They lose type information, invite raw-type warnings, and stop matching the parameterized contract if Glide's typed method set is checked strictly. The fix is to make the resource a Drawable and both targets Target<Drawable>. I'll leave the bodies alone: on success it returns false so Glide still delivers the image, and on failure it sets default_avatart and returns true.

I'm not adding casts inside the bodies or dropping the generic on the class. Matching the declared type argument is the natural fix. ImageLoadCallback gets the same treatment, and other listeners probably need a look too. A test should check that a successful load still reaches the view and that a failure shows the default avatar, and that nothing is reported as handled twice.